The route finder activity's naming is misleading. The map-type bottom sheet is a class called LocationHelper, and it sits next to an unrelated geocoding LocationHelper. The selected map type is stored in a field called travelMode. The origin marker is placed by placeDestinationMarker into destinationAnnotationManager, and the destination marker is placed by placeOriginMarker. Comments even apologise for the swap. This makes the code easy to misread and easy to break. I want every name to say what the thing is. Map behaviour, markers and tests should work exactly as they do now, with only the names changed.

Today RoutFinderActivity holds two things called LocationHelper. One is geocoder, the real reverse-geocoding helper. The other is locationHelper, a maptype.LocationHelper that is really a BottomSheetDialogFragment for picking streets, satellite or traffic. setMapType writes the chosen type into travelMode. That field is unrelated to the isWalking and isCycling flags and to profileName, which do the travel-mode work. The marker functions are crossed. placeDestinationMarker puts the route_origin_marker into destinationAnnotationManager and stores originMarker. placeOriginMarker puts the route_destination_marker into destinationMarkerManager. Their callers are also crossed: the origin choice calls placeDestinationMarker, and the destination choice calls placeOriginMarker. So behaviour is right only because two errors cancel out.

The root cause is naming that drifted from meaning. A comment-only fix would keep the trap in place. The fix is a pure rename. I rename the sheet class to MapTypeSheet and the field to mapTypeSheet. travelMode becomes currentMapType. destinationAnnotationManager and destinationMarkerOptions become originAnnotationManager and originMarkerOptions. Then I swap the two marker function names so each one is called by the choice it serves. I will not merge the two annotation managers into one. They delete their own markers separately, so keeping them apart preserves the current clear behaviour. Each function body keeps its drawable and its manager; only the names move.

Swapping function names is the risky part. Every call site has to flip at the same time, or the markers end up on the wrong points. Inside this file there are two call sites. The intent extras path with placesLatitude and placesLongitude sets destinationPoint, so it must call placeDestinationMarker. The map-point path sets originPoint, so it must call placeOriginMarker. Outside this file, OriginSelectedAction and SearchResultSelectListener each call one of these and need the same flip. The doc comments on the two functions should simply name their managers, since there is nothing left to explain.

Other code depends on these names too. ButtonClickListener reads locationHelper?.isAdded, passes travelMode as the "mapTypeCheck" argument, and shows the sheet. ButtonActionListener's clear path iterates destinationAnnotationManager and builds deletions from destinationMarkerOptions. ButtonActionListener, MultiActionClickListener2 and ClickHandler all cast a target to maptype.LocationHelper and import it. The sheet's own file moves to the new class name, in the same maptype package. Any layout or manifest reference to the class probably needs a look too, though a fragment created in code likely has none. The geocoder field and the app's own LocationHelper keep their names, so those reverse-geocode calls stay as they are.

There are edge cases to keep in mind. The null-check on the sheet in ButtonClickListener stays nullable with the same `?.isAdded != true` guard, so a second tap still does nothing while the sheet is showing. The meaning of the map-type values stays 1 streets, 2 satellite, 3 traffic, and the default stays 1. The class-level names of originMarker and destinationMarker were already correct, so they stay.

The existing RoutFinderActivityTest should be updated to pin down the new names. Tapping satellite through mapTypeSheet.binding should leave currentMapType at 2 and the style URI at satellite-streets-v11, with the route layer still there. Selecting an origin via OriginSelectedAction should leave exactly one annotation in originAnnotationManager. The clear-origin button should empty it and blank originSearch. A test checking that a destination choice lands in destinationMarkerManager and not in the origin manager would catch any call site I forget to flip.